Preference keys are referenced through several parallel spellings: `VyprPreferences.Key.SCREAMING_CASE`, `PreferenceKey.XxxKey`, `Keys.Xxx`, `PreferenceKeys.Xxx` and `PreferenceKeys.Key.X.key`. This makes it hard to know which key is canonical. Callers, including the WireGuard migration, should all use one naming scheme so preference lookups stay consistent.

The WireGuard migration reads the stored protocol and the successful connection count through `VyprPreferences.Key.PROTOCOL` and `VyprPreferences.Key.SUCCESSFUL_CONNECTION_COUNT`. Other callers use `PreferenceKey.SuccessfulConnectionCountKey` for what is probably the same count, and that duplication is the problem. I'm consolidating on `VyprPreferences.PreferenceKey` with plain PascalCase names and no `Key` suffix. Here that means `PreferenceKey.Protocol` and `PreferenceKey.SuccessfulConnectionCount`. The defaults (-1 and 0), the early return and the hard-coded `"protocol_type"` write all stay the same.

I'm picking the existing `PreferenceKey` container over keeping `Key` because most of the DataStore-based callers already use it. The Java service can reach it via `INSTANCE.getKey().getName()`. The one real risk is a renamed object that maps to a different stored name, which would make the migration wrongly treat users as unmigrated. The underlying key names for `Protocol` and `SuccessfulConnectionCount` still need a check against the old constants. A test should seed the old stored values and confirm that the migration returns early when a protocol exists. It should also confirm that a fresh non-premium user gets protocol 5.